Callers that dismiss the soft keyboard through the EditorUtil helper cannot tell whether a keyboard was actually open and got hidden. They need that outcome, for example to decide whether a back press was used up closing the keyboard or should carry on as usual.

Right now hideIme gets the InputMethodManager and calls hideSoftInputFromWindow(windowToken, 0), but its return type is void. That throws away the boolean the framework already gives back, which says whether the keyboard was shown and is now hidden. The only other hint in this class is isIMEShowing. Checking that first and then hiding means two calls, and the state could change between them, so it is a weaker signal than the value from the hide call itself.

The smallest fix is to return that boolean from hideIme and explain its meaning in a short doc comment. Java lets a call site ignore a return value, so callers that use hideIme as a statement should still compile unchanged, though I should check whether anything refers to it as a method reference. A test should confirm that hideIme returns true when the keyboard was open and false when it was already hidden or the window token does not match.